On the billing screen, pressing Back when the WebView has history does nothing, and every other key is swallowed too. Back should step back through the billing page's history and close billing only when there is none left. Other keys should behave normally.

Today onKeyDown in WayiBillingActivity calls closeBilling() on a Back key-down when webView.canGoBack() is false. In every other case it still returns true. So a Back press after the user has navigated inside the billing page is consumed and does nothing, and all other keys never reach default handling. The old comment even describes this "returning true for every key" behaviour, which is the root of the problem.

I am adding a branch for Back key-down when canGoBack() is true. It calls webView.goBack() and returns true. The existing close branch now returns true explicitly, and everything else falls through to super.onKeyDown so default handling is kept. I am keeping the ACTION_DOWN check so only the down event acts. A test should push two history entries on the WebView and send Back. It should assert that onKeyDown returns true, that goBack is invoked exactly once, and that the activity is not finishing.